When a video is closed, the tips audio player is never released the way the background, coach and countdown-timer players are. Per-count voice prompts also fail to play because their file path has no extension. Both should work so that count audio plays and no player is left behind.

Today the presenter's teardown stops the countdown handler and then hands the background, coach and timer players' MediaPlayer instances to MediaPlayerHelper.desoroyMedia. The tipsPlayer is left out, so its MediaPlayer probably stays allocated after the view is detached. Since desoroyMedia already takes the other players in one call, I just add tipsPlayer.getMediaPlayer() to that call instead of writing separate release code. I still need to check that desoroyMedia accepts a variable number of players and copes with a null player, in case tips audio never started.

getCurrentVoicePath builds "/n_" plus currentCount with no extension. The count voice files probably sit on disk as .mp3, so the path never matches and nothing plays. I append ".mp3" here rather than at every caller, but callers that join this onto a directory need a look to make sure none adds the extension a second time. A test should check that the path for a given count ends in ".mp3" and that destroying the presenter also releases the tips player.